In the level screen's tab handler, the local that holds the first tab button's width is called `dotWidth`. That name suggests a dot rather than a button width. The tab-underline handlers in the other activities are being given consistent, descriptive names, and this one should read the same way.

In `onCheckedChanged`, the handler reads `rb_do.getWidth()` into `dotWidth`. When `rb_undo` is checked, it assigns that value to `translate`, so the underline slides one button width. A `translate` of 0 puts it back under `rb_do`. Nothing here is a dot, so the name misleads. The comment above already talks about the width of `rb_do`. The sibling handlers in the note and post activities call the same value `width` and the offset `translate`, and they also rename their `i` parameters to `checkedId`, which this method already uses. I'll rename `dotWidth` to `width` to match them.

This is purely a rename of a local variable. The arithmetic and the `translate` value for each tab stay the same, and so do the page switches and reloads, so behaviour cannot change. No edge cases arise. I should check that `width` doesn't shadow a field the method relies on. Otherwise the code only needs to compile. The only thing worth testing is that checking `rb_undo` still moves the underline by the width of `rb_do`.